Push preferences store whether notifications are available, whether the push token was processed, and the token itself. Nothing records whether the app has registered for push. Without that, other code cannot remember a completed registration in the same preferences.

PushPrefs is a thin static wrapper over Preferences with one string key constant per flag. It keeps PushNotificationsAvailable, PushTokenProcessed and PushToken, and each has a setter that calls Preferences.putBoolean or a similar put method. It has no place to remember that registration itself succeeded. I follow the existing pattern: a private key constant, "PushRegistered", and a static setter that writes the boolean through Preferences.putBoolean, the same way setPushTokenProcessed does. I keep the key separate from the token-processed flag because a token can be processed without a completed registration, and folding the two together would blur that.

The setter only writes. Whoever calls it probably lives in the push-registration flow, and that code still needs a look to decide where registration counts as done and where the flag should be cleared. A reader of the flag may come later. It should decide its own default rather than copy the "defaults to true" rule documented for another flag here. A test should check that setRegistered(true) and setRegistered(false) store the matching boolean under the new key and leave the other push keys unchanged.